The training record binding base, like the other binding bases in app.databinding2, extends an unclear class `g0.y_2` and takes a `g0.g` component. It should sit on the standard AndroidX data binding base class and component type, so it works with the normal data binding library and reads clearly.

Today TrainingRecordBindingBase extends `g0.y_2` and takes a `g0.g` as its binding component. It passes `(1, _root, _bindingComponent)` to the super constructor. The 1 is the local field count, and the comment ties it to the single localFieldId 0 that TrainingRecordBinding.n handles. I want the class on androidx.databinding.ViewDataBinding, with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the arguments must be reordered to component, root, then count. The count of 1 stays.

The same move applies to every sibling base: SingleTextBinding2, FrameItemBinding, MemberNameBindingBase, ItemBinding, ListBaseBinding, and the others. They all change together so that none is left on the old type. CardInfoBaseBinding is an odd one because its component comes last in its own signature. Only the super call order matters there. The fields emptyView, contentLayout, recordList and the public mViewModel stay the same.

The subclass TrainingRecordBinding and whatever builds it probably pass a `g0.g` today, so those call sites need a look. A compile of the module, plus a small inflate test that checks the field count and that the views are assigned, would pin this down.